The generated Dagger components for the home screens (app detail, app search, bound devices, home) call helper classes in dagger.internal with unclear one- or two-letter names (a_2, c, e) instead of the regular Dagger runtime helpers. These calls are hard to read and probably do not line up with the Dagger runtime library the project depends on, which puts building and maintaining these components at risk. The components should call Dagger's standard runtime helpers under their normal names, and their behaviour should stay the same: scoped providers, the same null checks, and the same builder requirements.

Each component wires its providers in initialize. It wraps the model and presenter factories with a_2.a, which I read as the scoping wrapper, and wraps the view with c.a or c.b. It uses e.a for null checks, in three forms. The one-argument form guards builder setters. The two-argument form (value, class) sits in build(). The (value, message) form guards what comes back from AppComponent, such as repositoryManager() and rxErrorHandler(). These names are unclear, and nothing in the code says what they stand for, so the fix is to name the real Dagger runtime calls. Those are DoubleCheck.provider for scoping, InstanceFactory for the bound view, Preconditions.checkNotNull for the setter and component-method guards, and Preconditions.checkBuilderRequirement for the build() checks.

The one place needing care is the view binding. In the search, bind-devices and home components the view goes through c.a, and build() checks that it is present, so c.a maps to InstanceFactory.create. In DaggerAppDetailComponent the view goes through c.b instead, and build() checks only appComponent. That suggests the view there is probably nullable, so it has to map to InstanceFactory.createNullable. If I used create, a build without a view would start failing. The raw Provider casts and the @SuppressWarnings("unchecked") on initialize stay as they are, and the "Cannot return null from a non-@Nullable component method" message is kept word for word.

Every file importing dagger.internal.a_2, c or e has to be converted the same way. Beyond the four components I know about, other generated components probably still need a look. A test should check several things. The project must compile against the Dagger runtime. The scoped presenter providers must return the same instance on each get(). build() must still throw when appComponent, or a required view, is missing. The app detail component must still build when no view is supplied.